The remote DTOs in the config, profile, page, players, ad and category packages mark their JSON keys with an opaque `tq.k_2` annotation, which is unclear to readers. Those key mappings should be declared with Moshi's standard annotation, so the serialized field names are obvious and tied to the library that parses them. The JSON key names themselves must not change.

FootballHeaderPlayerDto carries seven nullable String color fields: linkColor, nameColor, numberColor, positionColor, socialColor, statTitleColor and statValueColor. Each is tagged with `@k_2(name = ...)` from `tq`. What that annotation is, and whether the JSON adapter actually reads it, is unclear. Since the project probably parses these DTOs with Moshi, I want each key expressed as `com.squareup.moshi.Json`. Here every key matches its property name, but I still keep the explicit `name` argument, because renaming a property later must not silently break the mapping. Nullability and the raw-string color contract stay exactly as they are.

The same swap applies to the sibling DTOs. That includes the ones whose property names differ from their keys, such as UserGuestIdDto (`userGuestId` mapped to uuid), PasswordAccessControlDto and SponsorsConfigCollectionDto, where keeping `name` is essential. I still need to check whether anything else references `tq.k_2`, and whether the Moshi adapters are reflective or generated, because generated ones need codegen enabled. A test should deserialize a sample header-player JSON, including null and missing colors, and confirm each field lands correctly.